Many unrelated classes across the project share the misleading name AdBannerLoader: a permission helper, a file scanner, a Glide request manager, a web view launcher, and an alias for Notebook. That makes the code hard to read and to search. Each one should carry a name that says what it does, and the ad banner loader alone should keep that name.

The test for InitProvider currently imports sdk.base.common.common.AdBannerLoader and checks that an activity built by Robolectric shows up at the end of AdBannerLoader.getInstance().activities() and is gone after destroy. That class is really the permission library's singleton. InitProvider.onCreate is being switched to call SoulPermission.getInstance().autoInit, with PermissionDebug.d doing the logging, so the test has to follow. Otherwise it would import a name that no longer means the permission helper.

I keep the test's logic exactly as it is and only swap the import to com.qw.soul.permission.SoulPermission and the two call sites. The test should still pin down that attachInfo triggers onCreate and that the activity list tracks lifecycle: the newest activity is last, and a destroyed one is removed. The other renames (FileScanManager, GlideRequests, WebViewLauncher, Notebook) are separate edits. The real ad code in app.ads.core.core keeps the AdBannerLoader name.